When the in-app web page hits an SSL certificate error, the warning dialog still offers "Proceed", so the page can load even though its certificate failed. The wanted behaviour is to never open such a page and to tell the user once that it will not be opened.

Today onReceivedSslError in WebPageFragment builds a message from the error type and appends "Do you want to continue anyway?". It then shows an AlertDialog with a positive "Proceed" button that calls handler.proceed() and a negative "Cancel" button that calls handler.cancel(). It sets sslErrorShown, and every later error goes straight to handler.cancel(). The "Proceed" path is the problem. I could drop the dialog and cancel silently, but then the user would face an empty page with no reason given. So I keep the single warning and the sslErrorShown guard. The message now ends "The page will not be opened.", and the only button is a positive "OK" that calls handler.cancel(). I also adjust the comment on the silent branch.

FileChooserWebFragment has the same dialog and needs the same treatment. I still need to check what happens to the handler if the dialog is dismissed without a button press. WebPagesTest should assert the new message text, check that pressing the positive button yields a cancel rather than a proceed, and check that a second error is refused without a new dialog.